The SM4 result handler uses unclear names. Its callback takes `msg0`, and the extracted value is held in `encData0`. These read like leftovers and are out of step with the other encryption callbacks. Rename them to plain descriptive names so the handler is easier to read, and keep its behaviour exactly the same.

`Sm4ResultHandler.invoke` takes `(code, msg0)`. It dismisses the dialog if it is showing. On code 200 it parses `msg0` as JSON, pulls `encData` into `encData0`, and passes that to `QrCodeActionHandler.sendDecryptResult`. Any exception becomes a toast on the owner's fragment. The zero suffixes carry no meaning. I'm renaming the same pattern in `EncryptCallback` and `Sm2EncryptCallback` to `msg` and `encData`, so this handler should follow suit.

This is a pure rename inside one method. The parameter becomes `msg` and the local becomes `encData`, and nothing else moves. The class still implements `Function2<Int, String, Unit>`, and its callers invoke it positionally, so nothing outside the method needs to change. I'm not restructuring the try/catch or the `e.message!!` toast here, because that would mix a behaviour change into a naming cleanup. A test only needs to confirm the method compiles and still forwards the `encData` value to `sendDecryptResult` with `true` on a 200 response.